Across the UI code, the value returned by TextStyles.createThemeOverrides is stored in locals whose declared type, q08, is an opaque name. Readers cannot tell what that object is. The locals should be declared with a descriptive type, consistently at every call site, so the text-styling code reads clearly and still compiles.

In this lambda, two branches call TextStyles.createThemeOverrides(composer) and keep the result in a local named theme, typed q08. One branch is the group started with startReplaceGroup(-1766002241), which builds the title text. The other builds the formatted caption. Right after that call, each branch sets up TextStyles.EMPTY_STATE as a base and copies it into sized styles such as display32. The type name q08 says nothing about the object, which is probably a font-family list that the styles use.

The fix is to give that type its meaningful name, FontListFamily, and to write it everywhere the result is declared. That means ScreenContent3, AppUtils, IndexedAction, ChatMessageBubble, ComposeHelpers3 and the rest, plus files I still need to check. I could switch these locals to var instead, but an explicit named type documents the intent better. No behaviour changes: the variable names and the style arguments stay as they are. A clean compile is the main check, and any existing rendering or snapshot tests should still pass.